The system-message detail response (code, msg, and one message with fields such as title, content, status, read_time and pay_status) cannot be read or built reliably. Every getter and setter on the response and on its nested message is declared native, so any call depends on native bindings being in place. If they are not, the call throws UnsatisfiedLinkError and the message detail screen fails. These accessors should behave as ordinary getters and setters over the stored fields, matching the other entity classes, so that reading and writing a message never depends on native binding.

Today SysMessDetBean declares getCode, setCode, getData, setData, getMsg and setMsg as native. Its nested DataBean does the same for all twenty-four accessors, from getId and setId through getFrom_id and setFrom_id, including the int pair getPay_status and setPay_status. Each class has a static block that calls fixHelper.fixfunc with a list of integers. The class comment says every accessor depends on that block, and the comment inside the block says an unbound native method throws UnsatisfiedLinkError. So whether a message detail can be read at all rests on native binding having succeeded for every one of these methods.

The private fields already exist: code, data and msg on the outer class, and id, user_id, create_time, read_time, status, title, content, key_type, key_val, pay_status, pid and from_id on DataBean. A JSON mapper that fills fields directly can probably populate them. Trouble starts when app code calls a getter to show the message, or a setter to build one locally. Nothing in Java backs those calls.

The fix is to give each accessor a plain body. A getter returns its field and a setter assigns it, with the declared types kept exactly: int for code and pay_status, DataBean for data, String for everything else. I could drop the getters and have callers read the fields, but the fields are private and callers already use these method names. I could also try to make binding more robust, but that still leaves plain data access depending on native code for no gain. Plain accessors match what the new ActivityBean and OrderDetailedBean do and what UsersBean is getting now.

I leave both static blocks in place, fixfunc calls and integer lists unchanged. I am not confident nothing else relies on them running during class initialization, so removing them is a separate question. Their comments become wrong, though. In this file I drop the comment inside the outer block and cut the class comment down to a description of the response. UsersBean does the same, with the block comment reworded to say nothing is left to bind. I should still check whether DataBean's own static block carries a comment that now needs fixing.

The one behavior difference is that a call on an unset field now returns null or 0 instead of depending on binding. Callers probably already handle null for optional fields such as read_time or pid, but the message detail screen still needs a look for places that assume these are non-null. The method signatures stay public and unchanged, so callers compile as before.

A test should deserialize a representative message-detail JSON and check, through the getters, that code, msg and every DataBean field come back, with pay_status as an int. It should also round-trip each setter through its getter on a fresh instance, with no native library loaded, so a return to native declarations would show up as UnsatisfiedLinkError.